Several fields and one helper in the main game class have names that contradict what they hold. The field that remembers the screen shown before the last switch reads like the current screen, and it probably hides the framework's own screen field. Texture atlas load parameters are called a loader, and the logger level is called a load limit. The static sound helper is named for sound and takes a "pitch", yet it starts music at a volume. Related gift panels also use misleading screen names. Please rename these to match what they do, with no change in behaviour, so the screen-return logic can be read safely.

In GameApp, setScreen stores getScreen() into the public field screen before calling super.setScreen. So that field always holds the screen that was showing before the switch, not the current one. GameScreen.show compares it with dialogScreen to decide whether to reload backgrounds and restart the level, and otherwise sets it to null. HelpInput uses it to switch back on BACK or ESCAPE, and when the right panel is tapped. Anyone reading "screen" on a Game subclass will likely take it for the current screen. The framework's Game probably has its own protected screen field, which this public one would shadow. I want to rename it previousScreen so the return-to-dialog logic says what it means.

The other names in the class are wrong in the same way. atlasLoader is a TextureAtlasLoader.TextureAtlasParameter passed as the parameter argument to every atlas load call, so atlasParams fits. loadLimit is a static int handed only to assets.manager.getLogger().setLevel, so it is a log level; I'll call it logLevel. The GameRef instance is stored as inputHandler, but it is built with new GameRef(this), and nothing here shows it handling input, so gameRef is the honest name. The static playSound(name, pitch) forwards straight to AudioManager.playMusicAtVolume. The float is a volume, and the call plays music, not a sound effect. I'll name the helper after the method it wraps and rename the parameter to volume. Callers pass 0.25F for level music in GameScreen and 0.1F for the opening track in DanceScreen, and those values stay as they are.

I'm renaming rather than adding getters or restructuring the screen-return path. The goal is readability without changing behaviour, and a rename keeps every comparison and assignment exactly as it is. The comment in GameScreen.show already describes returning from dialogScreen keeping the running level and clearing the app's field, and I only update the field access there.

The same cleanup applies to two gift panels. GiftPanel holds a CardScreen under the name giftScreen, which I'll rename cardScreen. Its close path calls parent.endMinigame(), but what it really does there is hide the gift panel, so that call becomes hideGiftPanel on the parent's class. That rename lands in a file I'll still need to update. GiftDialog holds a PauseDialog as homeScreen and a ResultDialog as noteScreen, which I'll rename pauseDialog and resultDialog. I'll also update the returnTarget comment so that 0 means pauseDialog and any other value means resultDialog. The billing purchase calls only change which field they reach the game through; the byte arguments stay the same.

Because these are public fields and public static members, the compiler will catch most stale references. Still, I need to search the project for other readers of loadLimit, playSound, the old screen field and endMinigame before I call this done. Anything that reaches them by reflection or by string would not be caught this way. Renaming the screen field could also expose code that meant the framework's current screen but was reading the shadowing field, so each use deserves a look.

Tests should pin down behaviour that must not move. Opening help from a running level and pressing BACK must return to that level without restarting it, and previousScreen must be null afterwards. A second show must then restart the level. Level music should still start at volume 0.25F and the opening track at 0.1F. Closing the gift panel in both modes should land where it did before.